The code that fetches a screen's view model through Hilt's factory (find the store owner, pick creation extras, build through the factory) is copied into the Kotlin `hiltViewModel` helper and into several screens. I want one shared path, so the lookup and its error behave the same everywhere.

Today `hiltViewModel` does the whole lookup itself. It reads the owner from `H1.b_2.a` and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It takes extras from `e()` when the owner is an `androidx.lifecycle.j`, otherwise `G1.a_2.b`. It then calls `X1.a_2.v0` and casts the result with a suppressed unchecked cast. `screenViewModel` in `b_2` already does the same steps, and the detail, splash, search, favorites and purchase screens each carry another copy.

I'll make `hiltViewModel` call `screenViewModel` and pass its result through `modelClass.cast`, so a wrong type fails with a ClassCastException instead of the unchecked cast. To make that read cleanly I'll change `screenViewModel`'s return type from `S_2` to `androidx.lifecycle.ViewModel`. The inlined copies in the other screens become calls to it, and the `S(1890788296)`/`q(false)` group pairs in all of them except splash, which has none, go away. That shifts composition group structure, so it probably needs a look.

A test should check that a missing owner still throws that message. It should also check that repeated calls for one class on one owner return the same instance.